ConstraintPreset and similar one-argument callbacks across the app implement an interface with an unclear name, D7.c_2, and a single-letter method c. That makes them hard to read and find. They should implement a clearly named, app-owned one-argument function contract with a descriptive method, with unchanged behaviour.

Today ConstraintPreset implements D7.c_2 and does its work in c(Object), casting the argument to d1.f_2 and switching on variant. ConstraintLambda, LinkedConstraints, RetryIntHandler, ViewLambda, SelectionCallback and others follow the same pattern. The interface and method names say nothing about intent, so I want one app-level single-argument function interface with an invoke method. Each class then implements it and renames c to invoke, leaving the method bodies alone. I prefer this to adding comments or wrapper adapters around D7.c_2, because the real contract becomes visible at every implementer.

Every call site that invokes .c(...) on these objects has to change. Any code that accepts a D7.c_2 and receives one of these instances needs a look, since they will no longer match that type. A test should pin down that each variant of ConstraintPreset still applies the same constraints through invoke and still returns Unit.